The messaging app's SMS code has no shared way to ask which KitKat-era platform behaviours apply. The new receiver, query handler and device code cannot tell whether the default-app rules hold, so they guess or repeat version checks. One clear answer per behaviour is wanted, so all SMS code decides alike.

The class already has isKitKat and a check for whether this app is the default SMS app. Callers that care about a specific rule can only test the raw version. The rules they care about are whether only the default app may write messages, whether the device stores messages through a default app, whether sent-part intents carry the part index, whether shared files arrive as content URIs, and whether SMS come in through manifest receivers. I want a named query for each, so callers read what they mean. I don't want scattered isKitKat calls, because those would have to be hunted down if one rule ever needs different logic. For now each query simply returns isKitKat. Dual SIM is not handled yet, so isDualSimDisabled returns false.

SmsReceiver still tests isKitKat together with isDefaultSms directly. Other callers probably need to be switched over to the new queries, and I still need to check where. A test should pin that every query follows the API level, true from KitKat on and false below it, and that isDualSimDisabled stays false.